Our coroutine launches go through the `launch$default` helper with a bitmask and nulls. That hides which context and start mode each job gets and makes the call sites hard to read. Every launch should state its context and start mode plainly, and behaviour should stay the same.

Right now `ApplyMapStyleJob` starts `MapStyleUpdateJob` in the view model's scope by calling `BuildersKt.launch$default` with two null slots and a mask of 3. That mask means "use the defaults for context and start". So the job already runs with the empty context and default start, but a reader has to decode the mask to know that. The same pattern sits in the other map-style apply jobs and in the vehicle, report, activate, payment, license-plate and TalveRa view models, and probably elsewhere too. All of them should change together so the code base uses one form.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask already selects. The scope and the job object stay the same, so cancellation when the view model is cleared also stays the same. A test should check that the update job still runs once in the view model scope and is cancelled on clear.